The cast screen's click handler spells out its media permission names, the Android 13 version check and the cast settings intent action as raw strings and bare numbers. A typo in any of them would still compile and would only fail at run time, and the bare `33` hides which release splits media permissions by type. I want this handler, and the similar Wi‑Fi settings launches elsewhere, to use the platform's named constants instead. Which permissions are requested on each Android version and which settings screen opens must stay exactly the same.

Three branches of `CastClickListener`'s switch do the same thing apart from the index they pass to `CastDialogAction`: the first one in the method, case 2 and case 3. Each calls `AppExtKt.requestPermissionsThen` with a permission array picked by `Build.VERSION.SDK_INT >= 33`. On 33 and above the array holds "android.permission.READ_MEDIA_AUDIO", "...READ_MEDIA_IMAGES" and "...READ_MEDIA_VIDEO". Below 33 it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The default branch starts an activity with the literal action "android.settings.CAST_SETTINGS".

Nothing is broken today. The problem is that every one of these values is an unchecked string or a magic number. A misspelled permission would be silently denied or ignored. Lint and the IDE can also follow permission constants and version codes better than literals. The comment above the first branch already explains that media permissions split by type from API 33. Writing that threshold as `Build.VERSION_CODES.TIRAMISU` lets the code say the same thing.

My plan is a like-for-like swap. I use `Manifest.permission.*` for the six permission names, `Build.VERSION_CODES.TIRAMISU` for 33, and `Settings.ACTION_CAST_SETTINGS` for the cast action. That needs imports for `android.Manifest` and `android.provider.Settings`. These are compile-time string and int constants with the same values, so they get inlined. The running behaviour is identical, including on devices older than 33, where the READ_MEDIA_* fields never exist at run time. Building does require a compile SDK that defines READ_MEDIA_* and TIRAMISU, and I should confirm the build config has one.

The three array blocks are repeated word for word, so one helper that returns the right array is tempting. I am not adding one here. It would turn a pure constant substitution into a structural change and make the review harder. The `marker = CastFragment.DEFAULT_FLAG` assignments, the `Intrinsics.checkNotNullParameter` calls and the `CastDialogAction` indices all stay as they are.

The same literal pattern exists elsewhere. `SettingsClickListener`, `WifiSettingsListener` and `DialogClickListener` all build an intent from "android.settings.WIFI_SETTINGS". They should switch to `Settings.ACTION_WIFI_SETTINGS` in the same pass so the project stays consistent. Their surrounding try/catch and dismiss order stay as they are. Nearby there is also some pure tidying:
- redundant `(String) null` style casts in `GalleryImagesModel` and the cursor queries;
- a `(Runnable)` cast in `PhotoFolderLoader`;
- vague local names in `OptionClickListener`.

None of that tidying should change behaviour. The manifest's declared permissions probably already match these names, but that still needs a look.

A test should pin down that nothing observable moves. One check runs the click handler with SDK set to 32 and then 33, using something like Robolectric. For each of the three permission branches, it should assert that the exact permission strings requested are the same as before. The 32/33 pair covers the boundary, since the `>=` comparison makes 33 the first level that gets READ_MEDIA_*. A second check should assert that the default branch fires an intent whose action equals "android.settings.CAST_SETTINGS". The Wi‑Fi listeners need the matching check for "android.settings.WIFI_SETTINGS".